When a payment order comes back in the VIP, month-card or top-up screens, and when a VIP gift is claimed, the results are handled off the main thread. So the user never sees the feedback. With WeChat not installed they get no "请安装微信客户端" hint. A non-VIP tapping a gift gets no "开通VIP后才能领取" notice, and a successful claim gets no "领取成功，获得100书券" message. These replies should show on screen the way the code already intends, and the tests should check for them instead of saying no toast appears.

In VipActivity, MouthCardActivity and PayActivity, the calls to /pay/order, /vip/get_gift and /pay/recharge_login go through RxHttp with asClass(...) and then subscribe straight away. The subscriber runs on whatever thread RxHttp delivers on, which is probably a background one. The handlers make toasts and update views there, so the toasts never show. The PayActivity test even says so in a comment and asserts that only one toast was shown.

The fix I'd choose is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. It keeps the existing handlers as they are and only moves where they run. I could instead wrap each toast in runOnUiThread or a Handler. But the handlers also touch views, for example redrawing the gift button, so moving the whole callback is simpler and covers everything at once. I'll check that AndroidSchedulers is imported in each file. I'll also look for other RxHttp calls in these activities that update the UI and need the same treatment.

For tests, VipActivityTest and MouthCardActivityTest should first press the subscribe button with the default payment choice and wait for "请安装微信客户端". After that, the Alipay order becomes the second order for user 1001, so the counts and indexes move to 2 and 1. PayActivityTest should wait for the WeChat toast and still expect two orders. The gift test should have non-VIP user 1001 see "开通VIP后才能领取" with arch left at 0. VIP user 1002 should see the success toast, get 100, and the button should switch to bg_item_vipflitemnocolor.